The player-skills screen's country-flag observer does not build. It reaches the fragment's score utility through a member it cannot use, imports a helper from a package it is no longer in, and sets an unclear disk-cache value. Flags should show again: a bundled flag when one exists, otherwise the remote flag, cached on disk.

Right now `CountryFlagObserver` builds a drawable name from "flag_" plus the lowercased ISO code. It asks `fragment.scoreUtil.value` to resolve it, and if `ifNotNull` does not apply the result through `CountryFlagSetter`, it falls back to Glide with `DiskCacheStrategy.a`. None of that resolves. `scoreUtil` in the fragment is a private property delegated through `by inject()`, so the observer cannot see it, and `.value` is probably not a member of `UiUtilsImpl` at all. `DiskCacheStrategy.a` is an unclear name rather than a Glide constant. The `ifNotNull` import points at `app.play.playform.utils`, but the fragment now takes `AppUtils` from `app.analytics.EventLogger.AppUtils`.

I'll make `scoreUtil` non-private in the fragment and call it directly, without `.value`. I'll import `ifNotNull` from `EventLogger.AppUtils` and use `DiskCacheStrategy.ALL`, which matches the sibling image loaders. The control flow stays the same. A null drawable should still make `ifNotNull` return false and trigger the remote load, though I need to check that helper's exact contract.

A test should pin down two cases: a bundled `flag_xx` drawable means no Glide request, and a missing one loads `country.flag` into `playerCountryImage`.